The checkpoint arrows and the start marker pick their sprite orientation with bare numbers such as 0, 2, 5 and 6. Nobody reading the drawing code can tell which is a mirror and which is a rotation without looking them up. I want the orientations to read by name, so the drawing code explains itself. What appears on screen must not change at all.

In Checkpoint's paint code, a horizontal checkpoint draws its left row of arrows with transform 0. It then draws its right row with transform 2, starting at the far edge and stepping back toward the center. A vertical checkpoint uses 5 for the top row and 6 for the bottom row. Checkpoints does the same for _imgStart: 0 normally, and 4 when the first checkpoint is not horizontal. These integers are the Sprite transform codes. As I understand the MIDP constants, 0 is TRANS_NONE, 2 is TRANS_MIRROR, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 4 is TRANS_MIRROR_ROT270. I should still confirm each one against the Sprite class before swapping, because one wrong mapping would silently flip an arrow.

I could add local constants, but the platform already names these values. Using Sprite's own fields keeps a single source of truth. Both files probably need to import or qualify Sprite, and that still needs a check. Positions, ARROWS_DIST stepping and _arrowsVisible loops all stay the same. Only the transform arguments change. There's little to unit-test. A visual check should pin down that each arrow row and the start image point exactly as before, in both horizontal and vertical layouts.